The account storage class no longer matches the rest of the app. The shared storage contract and its callers now treat the saved user as a nullable property that is read and assigned directly, and a user's location is the single `User.Location` type with `countryName`, `countryMCC` and `cityName` fields. This class still exposes explicit get and set methods and still builds the older location type, so it no longer lines up with that contract. It should fit the contract again, keep reading and writing the same preference keys, and report the account as inactive when there is no user.

Right now `AccountStorage` implements the cache contract with `getState(): User` and `setState(account: User)`. The getter returns `cachedAccount` if it is set. Otherwise it reads the "priravik_account" preferences through `readAccount`, caches the result and returns it. The setter updates the cache and then calls `writeAccount`. `readAccount` builds a `User.Location2`, and `writeAccount` reads `countryTitle`, `countryMcc` and `cityTitle` from the location. `isActive` calls `getState()`, and `onStart` clears the auth key and then calls `setState`.

The need comes from the contract. Callers now use the stored user as a nullable property. `AuthDataRepositoryImpl` reads `state!!.copy()` and assigns `state = account` with a `User?`. `AuthInteractorImpl` reads `state?.location?.cityId ?: 0`. So I am turning the two methods into a `var state: User?` override. Its getter keeps the same cache-first logic and its setter keeps the same write-through logic. I am not adding a separate nullable accessor beside the old methods, because the contract has only the property. I also switch `readAccount` to build `User.Location` with the same five values, and `writeAccount` to read `countryName`, `countryMCC` and `cityName`. The preference keys stay the same, so data already saved still loads.

Nullability is the main edge case. `isActive` now returns false as soon as `state` is null, before the phone and auth-key checks. The setter can now be given null, so I need to check that `writeAccount` accepts a nullable user and what it writes in that case. It might clear the keys or it might fail. `onStart` still touches only a non-null `cachedAccount` and assigns it back through the property, so a missing user is still a no-op. The KDoc on `onStop` should talk about `state` rather than `getState`. Other implementers of the cache contract, and any remaining callers of `getState`/`setState`, probably need the same update.

Tests should check that the first read loads from preferences and later reads return the same cached instance. They should check that assigning a user persists the location under the unchanged keys and that a fresh instance reads it back. They should cover `isActive` being false for a null state, false for a blank phone, and true for a phone with an auth key after reload. They should also check that `onStart` clears only the auth key.